The Transport interface between the SDK controller and the plugin uses generic names that say nothing about what the calls do. Names like writeData, writeResponse, readValue, setConfig, checkAccess and setProperty hide that they hand over the SDK version, hand over the device id, run a command, set the security category, switch RF interfaces on, and connect to a reader. Reading SdkController2 or PluginManagerImpl means looking up each call to learn its purpose. Each method should be named for its real job, with no change in behaviour.

Today SdkController2 calls Transport with names that don't match what it is doing. It sends its SDK version bytes through writeData and its device id bytes through writeResponse. A password goes through writeFile with a drm argument of 0L. Plugin file names come back from getPendingCommands, even though lcMessages has its own method of the same name nearby. checkAccess and verifyAccess switch an RF interface on and off. setProperty(reader, powerLevel) connects to a found reader. The controller's own method names already describe these jobs, so the interface should use the same words: getSupportedRfInterfaces, provideSdkVersion, provideDeviceId, sendPassword, sendLcMessage, getFileSettings, listPluginFileNames, applyFileState, executeCommand, applySecurityCategory, activateRfInterface/deactivateRfInterface and connectToFoundReader.

I'd rather rename than add Javadoc or keep deprecated aliases. Comments wouldn't fix the confusing call sites, and the implementer and callers all live in this codebase and can change together. The parameter names in the interface should change too: systemId instead of fileId and drm, command instead of key, file instead of command. PluginManagerImpl keeps its old parameter names for now, which Java allows, though tidying them would help.

Every implementation and caller has to move with this: PluginManagerImpl, SdkController2 and its lcMessages call, PluginManagerImplTest, and any other Transport implementers or mocks, which still need a check. Nothing about delegation should change, so each method still forwards to the same plugin call. I'm not resolving here why writeData maps to plugin.removeSecret; that pairing is unclear and deserves its own look. Tests should pin down that each renamed method still reaches the same plugin operation with its arguments unchanged.